When the surface builder is set not to draw a surface, the plot it returns shows no data points, and updating the plot with new data does not move them. Point mode should display the data's points and refresh them on update.

In the branch that handles the point plot, the builder creates a point shape, marks it writable and readable, and fills it with buildPointGeometry using a bin increment of 1 in both directions. All of this is stored in pointShape, while shape is left unset and shapeIsSurface is set to false. Right after the branch, pointShape is replaced by a fresh createPointShape() call, so the filled geometry is thrown away. Whatever the Switch shows as the main child in this mode (probably shape) never gets the points, and updatePlot probably finds nothing useful to rewrite.

The fix is to store the point shape in shape, not pointShape, inside that branch. That way it becomes the main shape, and shapeIsSurface being false describes it correctly. The later creation of pointShape can stay as it is. I still need to check that updatePlot rewrites shape's geometry when shapeIsSurface is false.

A test should build with setDrawSurface(false) and small normalized data. It should read the first coordinate from the child the Switch currently shows, call updatePlot with changed values, and assert that this same coordinate's z value has changed.